Clean up small readability problems in the version/patch-building code. Several methods assign a result to a local variable only to return it on the next line. AuxAddPatch compares the showConfirmDialog result against the raw number 0 instead of the Yes option. It also creates single-use locals such as the Maven builder and the suite service. Behaviour must stay exactly as it is. The aim is code that is easier to read and that static-analysis tools stop flagging.

In AuxAddPatch, the method that asks "Deseja gerar automaticamente?" checks `op == 0`. The nearby comment already explains that 0 means Yes and that No and Cancel both fall back to choosing a zip by hand. Comparing against JOptionPane.YES_OPTION makes that branch explain itself, so I update the comment to refer to YES_OPTION. The logic does not change: Yes generates the file automatically, and anything else, including closing the dialog, opens the file chooser. getArquivo keeps its local `f` only to return it, so it can return the chooser result directly. The anonymous FileFilter stays as it is. In getArquivoAuto, the `token` builder and the `serv` bean are each used once. I call `new AuxMavenBuilder(conf, auxVersao, progress).build(typesBuild)` and `Main.getBean(ServiceSuiteVersaoImpl.class).createFileLocalPatch(sMentor.get())` inline. The build still runs before the patch file is created.

The same "assign then return" pattern appears elsewhere, so I apply the same fix there. That covers ToolPaths (getProjectAppDir, getVersionsDir, getProjectsDir, getDirInstaladores) and the AuxCriarArquivoAtualizacao* classes. Every change is a pure inline with the same expression and the same null returns. No test should see any difference. A manual check of the dialog's Yes, No and Cancel paths is still worth doing, since they depend on the YES_OPTION comparison.